The helper runnables, actions and the main Handler that support the main activity no longer compile. They still use older names for the activity's state and methods. They also use older names for the back-open ad lifecycle, the exit preview singleton, the action tracker and the app config. The home top banner class is excluded from the build, so code that touches it breaks too. I want this file to build against the current APIs with the same behaviour in every path that remains: scan completion, feedback reload, file opening and the memory-level check.

This file references members of R3MainActivity that no longer exist under the names it uses. Examples are isReady, hasSavedState, reloadOnResume, setLoading, refreshUi, pendingRefresh, isTabMode, fileTabs and currentIndex. The activity now exposes loadFinished, scanRequested, scanning, refreshFileList, updateViews, dataLoaded, tabsReady, fragments and currentTab. The companion TabPageChangeListener is moving to currentTab and fragments as well, and to getCurrentSelectionActive on FileTabsFragment, so I align with those names. The logic stays the same. In ScanFinishedRunnable the activity is checked for finishing or destroyed. If no scan was requested, the scanning flag is cleared. Then the list is refreshed, the views updated, the data marked loaded, any running refresh finished, and the analytics event logged when the current tab's selection is active. It is a straight rename, and I have to keep the bounds check f1.size > a.currentTab exactly as it is.

Several outside APIs have drifted in the same way. BackOpenAdLifeCycle's flag is now isShowingAd. ExitPreviewFull is a Kotlin singleton reached through instance rather than Companion.getInstance(). The tracker call that used an unclear name a_2.b is now ActionTracker.track, still with the arguments 18 and 0L. AppConfig is obtained with getInstance, and its fields are openDebug and debugMemoryDialogThreshold. In LevelCheckRunnable that threshold still goes through toFloat inside the existing try.

FlagUtils.isFlagLEnabled guarded two Handler branches, and as far as I can tell it was really a storage-permission check. I replace it with R3MainActivity.hasStoragePermission and drop the FlagUtils import. I could keep a thin FlagUtils wrapper, but that would keep an unclear name alive for one boolean. It is probably better to call the activity's helper directly, though I should confirm its semantics match the old call in both places.

BottomTipsDialog's onDismissCallback now appears to take a Kotlin function type, not an Action object. Rather than rewrite ImmersiveUiAction, I construct it once and pass a lambda that invokes it. That leaves the immersive-UI behaviour alone.

HomeTopBanner is the awkward case. Its source file sits in the build excludes, so any reference to it fails. I could stub the class, but a stub would silently pretend to load ads. Instead I comment out the import and every use of it, along with a note saying when the lines come back. The suppressed path still sets bannerPending. The normal path still makes bannerContainer visible, removes message 30952 and calls SupportUtils.reportUnsupported(). Besides the HomeTopBanner lookups and getAdKey calls, only the network-dependent show or load-pending branch goes away. That leaves `target` unused for now, which is acceptable. NetworkUtil is no longer used here, so it may become an unused import; I'll check that.

For testing, the main thing is that the file compiles. Beyond that, I'd like a check that the scan-finished callback on a live activity with scanRequested false clears scanning, sets dataLoaded and finishes a Refreshing layout. It should also skip everything when the activity is finishing. The banner message should make the container visible without crashing, and both storage-gated branches should return early when permission is missing. LevelCheckRunnable should read the threshold only when openDebug is true.